Image loading throughout the app relies on a Picasso request-builder call named `a(...)`, which is not a readable or recognisable part of Picasso's documented API. In PositionSignView, the pit, car and computer sign images pass the damaged-picture drawable through it. The intent is that a broken picture appears when an image cannot be loaded. The wanted outcome is for these views to use Picasso's documented calls, so the fallback behaviour is explicit and the code builds against the normal library.

In PositionSignView, the pit, car and computer branches each load a sign image into an ImageView whenever imageState is true. If signState is true, imageSign is loaded as a string, meaning a URL or URI. Otherwise it is wrapped in a new File and read as a local path. Every one of these requests chains `.a(R.drawable.damaged_picture)`. What `a` means is unclear. Since the drawable is damaged_picture, the intent is almost certainly "show this when loading fails".

Picasso's documented builder offers both placeholder() and error(). A damaged-picture graphic makes sense only after a failure. Showing it while the image is still downloading would wrongly tell the user it is broken. So I am using error() for all six calls here, matching the change in PhotographListView, SignatureDialog, PictureAdapter and RescueUploadActivity. CertificateActivity and CompanyDetailsActivity switch to placeholder() instead, which is a separate choice for those screens and outside the scope of this view. I am not touching the signState branching or the visibility toggles. Only the method name changes.

One edge case is an unreadable File path under the non-signState branch. Picasso should then show the error drawable instead of leaving the view blank. That is the behaviour a test should pin down: a failing load in each of the three slots ends with damaged_picture displayed. A successful load should never flash that drawable first. I still need to check that the project's Picasso dependency actually exposes error(int) on RequestCreator.